The chat list panels (renderConversation, renderSessionPanel, renderSessionHeader) check their arguments and compare composite key hashes through an unclearly named helper, x4.j_2, whose one-letter methods f and a say nothing about what they do. Someone reading or debugging these composables cannot tell at a glance that these are null-argument checks and null-safe equality tests. The same calls appear in the order screens and the reminder list. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the code reads the same across the project, with no change in behaviour.

Each public entry point in ChatPanels starts by guarding its non-null parameters: conversation in renderConversation, session and onOpen in renderSessionPanel, session in renderSessionHeader. Each currently calls x4.j_2.f with the parameter and its name. Inside the layout code, every Row, Column and Box repeats one block. It reads the current key through $composer.K() and compares it with the computed key hash through x4.j_2.a. When the composer is inserting ($composer.O), or when the two values differ, it calls d.j_2.q to write the hash. The logic is sound, but the helper's name hides what it does. f is a parameter null check and a is an equality test, and neither shows it.

The fix is to call the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the key hash comparisons. These are the names Kotlin-compiled code normally uses for exactly these two jobs, so a reader knows at once what each call does. The other files that change alongside this one follow the same mapping. OrderScreensKt and OrderScreenContent use it for their guards and key checks. DeviceListItem uses it as well, and there x4.j_2.e also becomes Intrinsics.checkNotNullExpressionValue for the "format(...)" results. Keeping one mapping everywhere matters more than any single file.

I could instead rename x4.j_2 and its methods in place, or wrap them in a small local helper with descriptive names. That would add another layer that duplicates something the runtime already provides. It would also leave two vocabularies for the same checks. Importing kotlin.jvm.internal.Intrinsics directly is simpler. It also matches the names someone coming from Kotlin expects.

Behaviour is what I have to watch. The substitution only holds if x4.j_2.f throws on a null argument, as checkNotNullParameter does, and if x4.j_2.a treats two nulls as equal and null against non-null as unequal, as areEqual does. I still need to confirm both against the helper's body before relying on the swap. The key comparison is the sensitive case. $composer.K() can probably return null or a value of another boxed type than the hash. If areEqual behaved differently there, d.j_2.q would be called either too often or too rarely, and recomposition would drift. The guard is only half the condition, though. When $composer.O is true the write happens no matter what the comparison returns.

Everything else in these methods stays as it is: the group markers passed to $composer.W, the $dirty flag arithmetic, and the M.d_2.V setter calls. The Intrinsics import goes in beside the java.util imports. After the change is done everywhere, I should search the project for any remaining x4.j_2.f, x4.j_2.a or x4.j_2.e calls, since more files change than the ones I am looking at. If nothing else uses the helper, it may become removable, but that is a separate decision.

A test should pin down both behaviours. First, calling renderConversation with a null conversation, or renderSessionPanel with a null session or onOpen, must still fail, and the message must name the parameter. Second, the key hash block must call d.j_2.q exactly when the composer is inserting or when the stored key differs from the new hash. A recomposition with an unchanged hash must not write it again. Checking that the rendered chat list is unchanged before and after would cover the rest.